The crash handler's mail settings are stored under misleading names: the SMTP host, sender login, password and recipient are passed through setters called appId, userId, appVersion and channel. A comment is needed to explain the mapping, and it is easy to wire them wrongly. The names should say what they hold.

Right now installCrashHandler reads crash.mail.host, crash.mail.user, crash.mail.password and crash.mail.to from system properties. It passes them to setAppId, setUserId, setAppVersion and setChannel on the CrashHandler singleton. CrashReportTask then reads those fields back and maps channel to the recipient, appId to the host, appVersion to the password and userId to the username. Only a comment ties the names to their meaning. I could leave the names alone and strengthen the comment, but the confusion comes from the names themselves, so I rename the fields and setters to mailHost, mailUser, mailPassword and mailTo. Then the extra comment can go.

The rename has to land in CrashHandler's fields and setters and in CrashReportTask's reads in the same change, or the build breaks. Any other callers of the old setters probably need a search too. Behaviour should not change: the same property keys and defaults flow to the same MailSender setters. A test should pin that each property reaches the matching MailSender setting.